The test driver cannot get through the add-lead wizard. When a date or time field opens a picker dialog, there is no way to set a value and confirm it. Tapping a check box inside a list row taps the row instead. Rows that repeat the same field id, such as a quantity box on each product, cannot be told apart. The screen printout also leaves out whether boxes are ticked and what colour the lead-colour swatch shows. Scripted tests and the interactive start command need all of this to add a lead through all three steps and check the result. Both should accept a "pick DATE-OR-TIME" command, taking "yyyy-MM-dd" or "HH:mm".

AppDriver drives the app under Robolectric by name. find looks through the showing dialog first, then the screen, and returns the first shown view whose id name matches or whose text matches without regard to case. click then walks up from that view. If an ancestor's parent is an AdapterView, it clicks that list row rather than the view itself. That works for plain rows. The add-lead wizard's later steps need three things it cannot do: set a value in a date or time picker, tick a check box in a row without the row swallowing the tap, and address a repeated id such as edt_qty in the second row.

For pickers I add a pick method that takes the latest dialog from ShadowDialog. For a DatePickerDialog it calls updateDate, subtracting one from the month because the picker counts months from zero. Any other dialog is treated as a TimePickerDialog and given updateTime. The method then presses the positive button and reacts. One string covers both forms: splitting on "-" or ":" gives three parts for a date and two for a time. Start needs a matching "pick" case, and its usage text in both the doc comment and the default branch should mention it. If no picker is showing, the cast or the call on the cast dialog throws a RuntimeException. Start already catches that and prints the message, so a wrong command in an interactive session does not end it.

For check boxes I could look for the nearest clickable ancestor, but the simplest rule is enough: if the found view is a CompoundButton, skip the walk up to the row completely. The loop condition tests the original view, not the current child, so a check box never reaches the AdapterView branch and probably falls through to a direct click. That matches what a finger does on a box inside a row.

For repeated ids I would rather not add a separate indexed method. Instead, a name ending in "#" and digits means the n-th shown match. I split only on a "#" followed by digits at the very end, so text containing "#" elsewhere is left alone. The skip count lives in a one-element array shared through the recursion, so the count runs in tree order. The same array is also shared across roots, so dialog matches count before screen matches. The count goes down only after the shown-and-matches test passes, so hidden views do not use up an index. Without a suffix the count starts at zero and behaviour is the same as before. A literal text that really ends in "#2" would now be read as an index. I accept that.

describe should show what the new tests check. CompoundButton is a TextView, so inside the text branch I put "[x] " or "[ ] " before the label. An ImageView with an id and a ColorDrawable background is printed as its colour in hex with the alpha masked off. This branch comes before the click-listener branch, so a clickable swatch shows its colour rather than just its id in brackets.

A test should go through all three steps. It should pick the tour date, pickup time, booking date and booking time, tick two products and type quantities into edt_qty#1 and edt_qty#2, then submit. It should assert that the lead list shows the new row, and that the Leads table holds the dates as day/month/year and the times as typed. That pins down the month offset, the check-box click and the indexing together.